The grid-sizing code in TopStoreFragment, and its counterpart in FilterActivity, has picked up clutter. It reads the display height and never uses it, names locals in constant or underscore style, and keeps throwaway temporaries and a multiply-by-one. I want it tidied so it is easier to read, with the computed cell sizes unchanged.

Right now the fragment takes the display width and height, reads the column spacing and page margin into COL_SPACING and HORIZONTAL_SPACING, and computes image_width. That value is the width minus two margins and two column gaps, truncated to int and then divided by 3.0F. It copies image_width into mGridWidth, then builds image_height as mGridWidth times one and copies that into mGridHeight. displayHeight is never read. The uppercase names look like constants but are plain locals. The temporaries add nothing.

I rename the spacing locals to camelCase and assign mGridWidth directly. I keep the exact cast sequence, the int truncation before dividing by the float column count, so results stay identical. mGridHeight is set straight from mGridWidth. FilterActivity gets the same treatment: drop its discarded getHeight call and the "* 1". The getSearchKey temporary there goes too. A check should confirm the grid width and height values are the same as before for a few display widths.